The profile screen tests only check that the "Ajuda" row opens its page. They don't show that the rows are actually reachable on a normal phone-sized window, and they don't check "Minha atividade" at all. I want the tests to tap each configured row the way a member would: scroll to it, make sure it is on screen, and confirm that the page it opens is really served by the backend.

The tapText helper today waits for a view with the given text. It climbs to the nearest ancestor with a click listener and calls performClick. Nothing checks whether that view has any room on the window, so a row that is clipped or pushed off screen by the expanded app bar still "passes". The profile test also covers only the "Ajuda" custom button. It asserts that the faq.html URL is opened, but not that the URL resolves. I'll add an assertion to tapText using hasRoomOnWindow, which is probably an existing helper in this test class that still needs a look. That way every tap in the suite enforces visibility, not just this one.

For the profile test, I'll fix the window to w360dp-h760dp so the layout is a realistic phone. Then I'll collapse the appBarLayout without animation to mimic the member scrolling up, because otherwise the rows may legitimately sit below the fold. Then I'll tap "Minha atividade". It should open the configs' urlcalendar at files/atividade.html, and a real HTTP request to it should return 200, which proves the backend serves that page. I'll rename the test to reflect that it now covers several rows.